In the activities, the array passed to dataLoad is named id, yet it holds request selectors, not identifiers. In MyCarsAct it even sits beside a real "id" request parameter, which makes the code confusing. The name should say what the argument means. Login behaviour must not change.

dataLoad(int[] id) is overridden in LoginAct and MyCarsAct. A null array triggers the default request: MBUserLogin with phone and password in LoginAct, and MEUserCars in MyCarsAct. In MyCarsAct, a first element of 0 picks MXUserCarsDefault. That request takes a genuine "id" parameter, built from defaultId. So the array is really a selector for which request to send, and calling it id reads as if it were a record key. I'll rename the parameter to types in both overrides and change the null check and the types[0] lookup to match.

This is a parameter name only, so the signature matches the BaseActivity declaration either way. Still, I should check the base class and any other overrides, and rename them there too for consistency. While in LoginAct's click handler, I'll also inline the one-use newpassword temporary into the F.passwordDigest call. The trimmed text and the order of evaluation stay the same.

Login and car-default selection should behave exactly as before, and the build should compile.